Several server-backed UI tests borrow view helpers (reading a view's text, finding a child view by id name) from the "me" tab test class. That ties unrelated tests to it. These helpers should be shared by all such tests, with no change in what the tests check.

Right now RealNameTest routes its own text(Activity, String) through MeTabTest.text(view(a, id)). Its closing await also calls MeTabTest.text on the check_txt view. AddressTest, CardsTest, AccountSettingsTest and BillsTest reach into MeTabTest the same way, for text and for byId. I'm moving these helpers to a common place, probably ServerTestBase, named text and find. Then each test calls them unqualified, and MeTabTest stays just a test of the me tab. MeTabTest.me and openMe stay where they are, because they really are about that tab.

In RealNameTest, the private text(Activity, String) overload can sit next to an inherited text(View). Overload resolution picks by argument type, so text(view(a, id)) reaches the View version and doesn't recurse. That needs checking. BillsTest already has a static find(View, String) that matches on displayed text. It would clash with an inherited find(View, String) that looks up by id name, so I'm renaming it findText, including its recursive call. Its callers need a look too. The existing assertions stay as they are and pin down that behaviour is unchanged.